At start the program goes straight to the main menu and never asks which language to use. A language screen should come first and stay until a choice is made. The choice should be remembered, so later starts skip the screen and open the menu directly.

Today MainMenu is a plain CommandListener holding a static singleton. The loader sets Screens.first to its list, so startApp always lands on the menu. To put a language screen in front of it, the loader now starts on the game canvas with a picker open, and that picker decides between the language screen and the menu. Both the picker and the language screen need to reach the menu through one common "open" call. So MainMenu should extend Screen, and its open() calls super.open() and then makes its list current on the display. The language screen does the same. I also drop private from the static menu field so the loader can hand MainMenu.menu to Game.mainScreen after getForm() has created it.

Edge case: when indLanguage is -1, the language screen must show up. Once a language is chosen, a restart must go straight to the menu. The tests that now call startApp and expect the menu need a helper that picks a language whenever the language screen appears. A test should check that the title "Ngôn ngữ" shows first, that choosing "English" stores 1, and that the next start returns MainMenu.getForm().